The SMS broadcast receiver that checks incoming messages for the shop signature is hard to read. Its locals are called `object`, `codeStr2`, `codeStr3` and `codeStr6`, so a reader has to trace each one back to its getter to learn whether it holds the raw PDUs, the sender, the body or the address. The names should say what each value is, and the receiver's behaviour and log output should stay exactly as they are.

The receiver pulls the "pdus" array out of the intent's extras and builds one `SmsMessage` per element. For each message it reads `getDisplayOriginatingAddress`, `getMessageBody` and `getOriginatingAddress` into `codeStr2`, `codeStr3` and `codeStr6`. It logs two of those, then sends the "smsrec" broadcast when the body contains the shop signature. The names look like leftovers from an earlier numbering and say nothing about their contents. So I rename them: `object` becomes `pdus`, which matches the extra's key, and the three strings become `sender`, `body` and `address`, named after their getters. All of these are locals, so nothing outside this method depends on them.

I leave the log tags "SMSReceivecodeStr2" and "SMSReceivecodeStr6" exactly as they are, even though they now don't match the variable names. Someone may be filtering logcat on those strings, and this is meant to be a rename with no visible effect. The null check and the `indexOf` test against the signature keep their exact form and only change which identifier they use. The loops, the casts and the broadcast construction stay the same. No test should see a difference: a message containing the signature should still produce one broadcast per matching part, with the same extra and the same log lines as before.